In the XML data set fields editor, the fields table is drawn with an extra highlighted focus cell laid over the normal row selection. This makes the table look and behave differently from the other tables in the editor. The table should use the plain row selection look. Users must still be able to edit the name, type and description cells in place and to tab between them.

Today the fields viewer is handed to TableViewerEditor.create together with a TableViewerFocusCellManager that wraps a FocusCellOwnerDrawHighlighter. That highlighter owner-draws the focused cell on top of the row selection, which is the look I want gone. The cell editors stay as they are: the name, type and description columns keep their ColumnEditingSupport, and our EditorActivationStrategy still decides which events open an editor. The create call accepts null for the focus cell manager, so I pass null and drop both imports. I keep the feature mask of 58 as it is, so tabbing behaviour is still requested. I prefer this to writing a custom highlighter, because the goal is simply the default rendering.

The risk is keyboard activation. Without a focus cell manager, F2 probably no longer has a focused cell to act on, so mouse activation becomes the reliable way in. I need to check that EditorActivationStrategy accepts a double click. TestHost.editCell has to match this. It should send a MouseDown and then a MouseDoubleClick, and fall back to F2 only if no editor opened. The tests should pin down that each editable column opens on a double click and that the entered value is saved.